The drag-avatar member-rights observer, along with its sibling observers, implements an unclearly named interface `w` through a method named `a`. Readers can't tell it is a LiveData observer callback. It should use the standard AndroidX lifecycle observer contract, so the code reads clearly and builds against the real library type.

Today MemberRightsObserver implements `k.o.w` and overrides `a(Object)`. That method casts the value to DaMemberRightsEntity, and when `getFree()` is true it shows the limit tips bar without triggering video creation. The names `w` and `a` are unclear. Nothing in this class reveals that it is a lifecycle Observer receiving LiveData updates. The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`, leaving the body untouched. I keep the raw `Observer` type and the `Object` parameter with a cast instead of making it generic, which keeps the edit minimal and consistent with the sibling observers.

The same rename applies across the other observers, such as DialogDismissObserver, DragListObserver, HeartbeatObserver and CompressPathObserver. Some of them also switch helper calls like `o_2.e` to the Kotlin `Intrinsics` equivalents. Every place that registers these observers probably still needs a look to confirm it expects the AndroidX type. A test should check that a free entity passed to `onChanged` still shows the tips bar.